Logging in the SMS consent handler goes through a helper called `xl.a_2`, whose name says nothing about what it does. The calls should use the project's readable logging facade instead, with the same tag, level and messages. This keeps the code understandable and consistent with the other services.

Right now, when a message arrives, this handler stores a non-empty message in `smsMessage` and logs only its length. The comment says this keeps the text out of the log. `onSuccess` and `onFailure` log fixed strings. All three calls get a tagged logger from `xl.a_2.e("SmsRetrieverService")` and then call `.e(...)` on it. The meaning of both the holder and its methods is unclear, so I am moving these calls to `logging.Logger2.tag("SmsRetrieverService")`. I am only changing the call target here: the tag string, the `e` level and the message texts stay exactly as they are. I am not touching the privacy rule of logging only the length.

The same swap has to happen elsewhere, and the levels need reading at each call site rather than copying method letters across. `SmsRetrieverService` turns its `.f(...)` register and unregister logs into `.d(...)`. The Java services change `a_2.c` to `Logger2.e` for their error paths. `CameraFragment` logs its exception through `Logger2.log`. Some files also replace unclear imports with `MediaType`, `RequestBody` and `@Subscribe`, and one replaces an unclear listener type with `Emitter.Listener`. A test should check that the tag stays "SmsRetrieverService", that the received-message log contains only the length, and that the success and failure strings are unchanged.